The binding code for the new-arrival section in the third-store adapter is hard to read. The nested goods RecyclerView sits in a local named `view`. That name is reused as a parameter inside the item-decoration callback, and the click lambda uses opaque names like `view1` and `i`. The goods lookups also carry explicit casts to `ThirdStoreHomeGoodsBean`, which look unnecessary and hide what type the list holds. I want this bind logic to be clearer and easier to maintain, with no change to how items lay out, open the detail page, or add to cart.

Right now `convert` fetches the inner list with `helper.getView(R.id.rv_goods)` and stores it in a local called `view`. It then turns off nested scrolling, sets a two-column `StaggeredGridLayoutManager`, attaches a fresh `ThirdStoreHomeNewArrivalGoodsAdapter`, clears old decorations and adds a new spacing decoration. The decoration's `getItemOffsets` also takes a parameter named `view`, which shadows the outer local inside the anonymous class. It compiles, but a reader has to stop and work out which `view` is meant. The item click lambda dodges that clash by calling its arguments `view1` and `i`, which says nothing about what they hold.

The fix is to name the local for what it is, `rvGoods`, and use that name at every place the inner RecyclerView is touched. Once the outer local is no longer `view`, the click lambda can use the conventional `(adapter, view, position)`. That rename only works in this order. Java does not let a lambda parameter redeclare a local that is still in scope, so `view` in the lambda stays illegal until the local is renamed. I'd rather rename the local than pick yet another odd name for the lambda parameter. The decoration callback's `view` parameter then means only the child view, which is what the framework signature suggests.

The casts `((ThirdStoreHomeGoodsBean) item.getGoodsList().get(i))` in the click handler and in `onAddCart` look redundant. I want to drop them and read `getId()` straight off the element. That works only if `ThirdStoreNewArrivalBean.getGoodsList()` returns a typed list whose element type exposes `getId()`, probably `List<ThirdStoreHomeGoodsBean>` already. I still need to check the bean before relying on it. If the list turns out to be raw or typed as a supertype, removing the casts breaks compilation, and the proper fix would be in the bean's generic signature rather than here. With the casts gone, the `ThirdStoreHomeGoodsBean` import has no other use in this file, so it goes too.

Behaviour should not change. The position passed to the click listener still indexes `getGoodsList()` directly. The existing comment says that holds because the goods adapter has no header, and the rename does not touch that. The decoration-clearing loop, the spacing logic keyed on view type, and the login check before `addCart(..., 1)` all stay as they are. The adapter is still rebuilt on every bind, so the listeners still capture the current item's list.

This is a pure refactor, so the main check is that the project compiles and the call sites agree on the element type. Beyond that, a test or manual check should confirm three things for a bound new-arrival item. Tapping a goods cell opens `GoodsDetailActivity` with the `sysno` extra equal to that goods' id. Tapping add-to-cart while logged in calls `addCart` with the same id and quantity 1. Re-binding a recycled row still leaves exactly one item decoration on the inner list.